Checking the status of a Paytm add-money order fails or behaves unreliably. The request path is built with a doubled slash before the order id, so it may not match the server route. The status check should hit the correct single-slash path so users see their wallet top-up result.

PAYTM_ADD_MONEY_STATUS in Endpoints is the template "tickets/wallets/paytm/add-money/status//{orderId}". Once {orderId} is substituted, the path contains an empty segment between "status" and the id. Depending on how the server and any proxy normalise paths, that either fails to match the status route or only works by accident. Every sibling Paytm constant, such as PAYTM_ADD_MONEY and PAYTM_ADD_MONEY_INITATE, uses single slashes, so the double slash is almost certainly a typo and not an intended empty segment.

The fix is to drop the extra slash in the constant itself. I won't strip duplicate slashes at call sites or in an interceptor, because one bad literal doesn't justify a general rewrite. Callers probably pass orderId through a path annotation, and I still need to check that none of them works around the doubled slash. A test should assert that the resolved URL for a sample orderId ends in "add-money/status/" followed directly by that id, with no "//" anywhere.